In the outside-touch handler of PTQGPopWindowArr, the bounds of the content box are held in variables called height, height1, height2 and height3, even though they hold top, bottom, left and right. That makes the dismissal check hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now the touch listener on msgOperateMenuView reads getTop, getBottom, getLeft and getRight of rlcontent on every touch. It saves them as height, height1, height2 and height3. On ACTION_UP it calls performClick, then dismisses the popup when y is above the top or below the bottom, or x is left of left or right of right. Only the labels are the problem. A reader has to work out that height2 is a left edge and that the test is really a bounds check. I'll rename them to top, bottom, left and right and keep everything else as it is. The comparisons stay strict, so a touch exactly on an edge still counts as inside, and the bounds are still read fresh on each touch.

LoadingProgressBar and UpdatePopWindowArr use the same pattern. I'll rename their variables too, so all three handlers read alike. In LoadingProgressBar I'll also rename the drawable field to mLoadingDrawable. Nothing should behave differently. A touch test is still worth having: a lift outside the box dismisses, a lift inside or on an edge does not, and down or move events alone never dismiss.